When the error extracter fixes up a profile log, it deletes the original file before writing the corrected version. If that write fails partway, the log's content is gone. A failed rewrite should leave the original log as it was, not destroy it.

Right now, once the log has been read into the vector `v` and `</log>` appended, the code calls `f.delete()` on the original path and then opens a `FileWriter` on that same path to write the lines back. The only copy of the content is in memory. Any `IOException` during the writes, or on `close`, leaves a truncated file or no file at all. The fix is to write the full contents to a sibling file, `path + ".tmp"`. Only after `out.close()` succeeds do I delete the original and rename the temp file into its place. An exception during the write then skips both the delete and the rename, so the original stays untouched.

I could rename straight over the target, but `renameTo` onto an existing file is not portable on Windows. So I delete first and then rename, which leaves a short window between the two calls. A stale `.tmp` left by an earlier failed run gets overwritten by `FileWriter`. The return values of `delete` and `renameTo` still go unchecked, and that probably needs a look. Lines are still rejoined with "\n". A test should check that a successful run leaves the fixed log at the original path with no `.tmp` beside it.